The account test covers the forgotten-password mail only up to the point where the mail arrives. It checks that clara's reset mail contains a "Set a new password" link and then simply goes back, so nothing proves that the link actually works. A user who follows that link should land in the app on the new-password screen, be able to enter and repeat a new password, and end up back at the login. The test should walk through that path end to end, so that a broken link or screen is caught before users hit it.

Right now the test types "clara" into usernameInput, taps resetButton and settles. It then asserts that the outbox's last entry matches "to clara@example.org: Set a new password: password/" and calls device.back() before Ben logs in. The token that last() returns is only checked for null and then discarded. That is the gap: the outbox proves the server sent something, but nothing shows the app can take the token back in.

I'll keep that return value as the token and open a second Device on CustomSchemeHandler with an ACTION_VIEW Intent for "mea://password/" plus the token. That matches how the link arrives from the mail, rather than jumping straight to some password activity, which would skip the scheme routing. After it settles, the test types the same new password into passwordInput and passwordRepeatInput, clicks nextButton, settles again, and asserts that forgotPasswordLabel is present. That label is probably only on the login screen, so finding it confirms the flow came back to the login. I still need to check that the Device constructor taking a class and an Intent exists, and that the handler routes the password path as I expect. Both need Intent and Uri imports, plus the handler import.

The rest of the test carries on with Ben's login. To keep it on a login screen I assign the linked device to device and drop the back() call. The old device stays on its own screen and is not used again. The test should pin down that the token makes the round trip through the scheme and that a matching repeat is accepted. Clara's new password is not reused later, so nothing downstream depends on it. The method comment also needs a line saying the password is set anew through the link.